When a loader's loading state is dismissed right after it is shown, before the main looper runs, the loading view can end up showing over the content. Recovery should always win: the real content stays visible and the loading view stays hidden, whatever the timing.

The existing test in ActiveLoaderTest already checks that recovery leaves the target VISIBLE and the inflated view GONE, but only in an ordinary sequence. My guess is that loading() does part of its work in a posted step, such as inflating the loading view and hiding the target. If so, a recovery() that comes first would run against state that isn't there yet, and the queued loading step would then overwrite it. I still need to confirm this in ActiveLoader itself. The likely fix is for recovery to cancel or supersede any pending loading work rather than just flip visibilities, so that the last call decides the outcome.

The test should build a real Activity with a FrameLayout that holds only the target, then call loading("wait") and recovery() back to back and only afterwards idle the main looper. It should assert that the target is VISIBLE and that the container's second child, the loading view, is GONE. That pins down the ordering case and not just the end state after settling.